Several coroutine bodies copy a field into a single-use local, sometimes a final one, just to pass it along. This adds noise to code that is already hard to read. Read the field directly at each use, with no change in behavior.

Right now LogoutEffect.invokeSuspend copies this.this_LaunchedEffect into a final local named viewModel. It uses that local twice: once to reach executor and once to get the viewModelScope passed to CoroutineLauncher.launch. The local adds nothing. The field is never reassigned in this method, so reading this.this_LaunchedEffect at both uses gives the same object. The launch still receives InviteData("Logout"), LogoutConfirmedEffect(null), LogoutErrorEffect(null) and the view model scope. I'm keeping the comment about the null continuations and the scope's lifetime, because it is still accurate.

Renaming the field to something clearer is tempting, but that would touch the constructor and every creation site, which is more than this cleanup needs. The same inlining goes across the sibling lambdas and collectors: SettingsDialogLoadAction, LoadWalletData, SfxEventCollector, the TorveNor handlers, and the others. A test should check that logout still calls the launcher with the same executor, the same argument and the same view model scope.